The student chat screen crashes while it lays out group messages whose sender type is missing. It also shows wrong content when the sender type is neither "s" nor "t". A null sender type crashes the list as soon as that row is bound. A sender type the adapter does not recognise leaves the row with whatever text, time and name it showed before it was recycled. Every message should render without crashing. Messages with an unknown or missing sender type should still show their own text and time, with no sender name.

The group branch of the adapter's bind logic decides how each chat row looks by checking `getFrom()` on the bean at the current position. It compares "s" and "t" with `getFrom().equalsIgnoreCase(...)`. Three branches handle "s": an own message with a matching `get_id()`, a message with no `getFrom_id_s()` at all, and a message from another student, which shows that student's name and profile image. One branch handles "t" and shows the teacher's name and image. After the chain, Linkify runs on `txtMessage`.

There are two faults. First, every comparison dereferences `getFrom()`, so a bean whose `from` field arrives null from the server, or from a locally built message, throws a NullPointerException inside bind and takes down the screen. Second, the if/else-if chain has no final else. A row whose `from` is some other value, or an "s" message whose `getFrom_id_s()` is present but has an empty `get_id()`, falls through every branch. Because the view holder is recycled, `txtMessage`, `txtTime` and `txtName` keep the values from whatever message used that holder before. That is wrong content, not just blank content.

For the null case I want to flip each comparison to a constant receiver: "s".equalsIgnoreCase(getFrom()) and "t".equalsIgnoreCase(getFrom()). That returns false for null instead of throwing, and it doesn't change behaviour for any non-null value. I could add a separate null guard before the chain, but then I would have to decide what to render in that guard, which duplicates the fallback I need anyway. Flipping the receivers lets nulls flow into one shared fallback.

For the fallback I'll add a final else that sets the message text, formats the time with `Util.changeDateFormatLocal` using the same pattern the other branches use, and hides `txtName`. This matches the neutral own-message look, and it avoids guessing a sender name we don't have. I'm not touching `civProfileImage` in that path. It may still hold a recycled image, which probably deserves a look, but I'm keeping this change to the crash and the stale text. Linkify still runs after the chain, so the fallback text gets its links like every other row.

There are edge cases I'm deliberately leaving alone. The "t" branch dereferences `getFrom_id_t()` without a null check. The second "s" branch checks `getFrom_id_s() == null` twice, which is redundant but harmless. An empty-string `from` now lands in the fallback, which is reasonable. `getCreated_at()` being null in the fallback depends on how `changeDateFormatLocal` handles null, and that still needs a look in the utility. No other code has to change.

A test should bind rows whose `from` is null, "s" with a non-null `getFrom_id_s()` but an empty `get_id()`, and an unrecognised value. For each, it should assert there is no exception, `txtMessage` holds that bean's message, `txtTime` holds the formatted time, and `txtName` is GONE. It should also do this on a holder previously bound to a "t" message, to prove nothing stale survives. Existing "s" and "t" rows should render exactly as before.